The navigation wrapper that hosts each tab's stack of pages calls fragment methods and types by short, opaque names such as x, q(), r(), p_() and single-letter methods on the manager and transaction. It is unclear what any of these mean, they can't be checked against the support library's documented API, and they probably don't resolve against it. The sharing and shared-files tabs rely on this wrapper for their own back stacks, so it needs to use the real fragment API. Pushing pages, handling back, popping and returning to the root should all keep working.

The wrapper gets a manager through q() and checks attachment with r(). It overrides a lifecycle hook named p_() that attaches the controller. On the manager it calls e(), a(tag), b(index).g() and c(). It builds a transaction through a() and a chain of a(...) calls finished by b(). From how each one is used I can map them. e() is the back-stack entry count, since getBackStackCount returns it. a(tag) finds a fragment by tag, b(i).g() is the name of back-stack entry i, and c() pops the back stack. In the transaction chain, the four-animation a(...) is setCustomAnimations, a(container, f, tag) is add, a(tag) is addToBackStack, and the closing b() is commit. p_() is onStart and r() is isAdded; the class comment about queueing fragments while not added only makes sense that way.

The important choice is which manager q() stands for. The wrapper gives each tab its own back stack, so it has to be getChildFragmentManager, not getFragmentManager. MediaSelectionFragment needs the same cleanup, and there p() is the outer manager used to pop itself when the read-storage permission is missing. Those two must not be confused. I'll also rewrite the class comment and the handleBack comment so they name isAdded, onStart and the entry count instead of the opaque names. I'm not adding any wrappers or aliases: the goal is to call the library directly, with no behaviour change.

Behaviour should stay exactly as it is. handleBack still computes the top index as the count minus one, and the comment notes that this is -1 when the stack is empty. getBackStackEntryAt(-1) there still needs a look. popToRoot still starts at 1 and re-reads getBackStackCount on every pass. Because popBackStack is asynchronous, the count probably doesn't drop during the loop, so it pops one fewer than the count and keeps the bottom entry. commitFragment still skips a fragment whose canonical class name is already present as a tag. Pending fragments are probably drained when the controller attaches in onStart; I should confirm that against the controller rather than assume it.

A test should drive the real tabs. Open a kind on the sharing or shared-files tab and check that the page lands in that tab's wrapper with a back-stack entry. Back should go first to a top fragment that handles it, otherwise pop. popToRoot should leave only the root, and a fragment added before the wrapper is attached should appear once it starts. Media pages should be set up when read-storage access is granted and popped when it isn't.